The data binding mapper maps bindable variable names to ids 1 through 5, but the app assigns these variables different ids in its shared binding id set. Lookups by id therefore return the wrong name or none at all. The mapper's id-to-name table should agree with the app's ids so bindings resolve correctly.

Today BrIds.brNamesById fills a SparseArray with "_all" at 0 and then "fragment", "item", "activity", "display" and "index" at 1 through 5. Its comment claims that ids 0 to 5 name the bindable variables. The app, though, probably uses the ids from its common binding id set, where these variables get other numbers. So whenever code asks this mapper for the name behind an id, the answer does not match the variable that was meant. I will put each name under the app's id: fragment at 19, item at 26, activity at 2, display at 63, index at 25. I will keep "_all" at 0 and rewrite the comment to say where the ids come from.

I am changing the table rather than renumbering the app's ids. Other modules and generated binding classes probably already depend on those ids, so moving them would spread much further. Those classes and the id definitions still need a look, to check that they agree. A test should check that each of the five ids returns its expected name and that 0 still returns "_all". It should also confirm that the old ids, such as 1 and 3, no longer return a name.